When a newly loaded consent configuration has no texts for the selected language, the consent manager drops the translations it already had, and the consent screens can lose their wording. The texts in use should stay until a configuration that has them arrives.

Right now `onConfigurationUpdated` assigns the result of `TranslationsProvider.getLocalization(language, configuration)` straight to `localization`. When that lookup finds nothing for the language, the existing texts are replaced by nothing, so `currentTranslations()` returns null. The smallest fix is to fall back to the current `localization` whenever the lookup comes back null. Resetting to some default inside `getLocalization` would also change other callers, so I keep the fallback where the state lives. I also want the doc comment to say the texts are taken only when the configuration has them.

I also drop the combined `init(configuration, vendorList, uiConfig)` helper. Its update calls still exist separately, but every caller of `init` needs checking and moving to those calls. A test should cover three cases. A configuration without the selected language should leave the earlier localization untouched. One that has the language should replace it. The very first load with no texts should still give null.